The binding for the private-area "set new password" fragment exposes only the two password fields. The screen's submit button is not exposed, so the fragment has to find it by hand or cannot wire it up. The binding should also provide the submit button as a typed, non-null view. That way the fragment can attach its confirm action the same way it reaches the inputs.

Right now PrivateSetNewPassFragBinding holds rootView, passInput and confirmPassInput. Its bind method looks up each ID inside the missingId block, breaks out on the first null, and then throws a NullPointerException that names the missing resource. The layout probably already has a button with the ID submit_button, but the binding never looks it up. I want the button on the same footing as the other views, not found separately in the fragment. So I add a public final Button submitButton marked @NonNull and import android.widget.Button. I extend the private constructor to take it. In bind, I look up R.id.submit_button after confirmPassInput with the same break-on-null pattern. This follows what the other bindings in this batch do, for example the btnConfirm added to PhotoParameterSetBinding.

One consequence is that the button becomes required. If a layout variant lacks submit_button, bind will now throw with its resource name instead of succeeding. So I still need to check that every layout variant bound through this class defines the ID as a Button. I also need to check that the fragment uses the new field. A test should inflate the layout and assert that submitButton is non-null. It should also confirm that binding a view without that ID fails and the error message names submit_button.